When an issue is opened as a preview copy (its JSON carries a product that is available with login), the reader has no test covering what it shows. Such a copy should open in the single PDF reader even when the issue has articles. The bottom controls should offer a login button instead of the page slider, and tapping it should start the login screen and close the reader. This keeps readers from reaching the articles tabs without logging in.

The read tests today show the plain reader with the slider and page labels. The companion articles test pins down that 102 without a product gets three tabs. None of this covers what happens when the same issue carries a product marked available_with_login. That is the preview case, and here the tab layout must stay hidden and the bottom bar must switch to the login control. I am adding a test in ReadTest for it.

I do not want a new fixture issue. I take download(102), serialise it through RestClient.getGson() to a JsonObject, and add a "product" object with available_with_login set to true. Then I deserialise it back into a Magazine and hand it to read(). This keeps the test tied to the real Gson mapping of the product field, not to a constructor or setter that may not exist. The bottom controls are a ViewFlipper, layout_controls_bottom, inside the reader fragment's view. So I assert on its current child's id, preview_button_login, rather than on visibility flags.

The test should pin down three things. First, tab_layout is GONE even though the issue has articles. Second, the flipper shows the login button. Third, clicking it starts LoginActivity and finishes the reader. That means new imports for ViewFlipper, the Gson types, RestClient, LoginActivity and shadowOf. If the reader code does not yet treat a login-available product this way, it probably needs a look alongside the test.